The test harness that drives a Flutter app from the Dart side has two separate polling loops. Both pump the main looper every few milliseconds until a deadline. One waits for a channel reply or a new screen, and the other settles after back presses and deep links. I want a single loop shared by both, so that the timing behaviour is identical everywhere and is easier to change later.

Right now the channel-call path builds its own deadline from `timeoutMs`. It then loops while `reply` is null, `screens.size` still equals `screensBefore`, and the deadline has not passed, calling `pump()` and sleeping 5 ms on each pass. `settle(ms = 1_000)` does the same pump-and-sleep with only the time bound, and `back()` and the deep-link method call it. So two copies of the same loop exist that differ only in their exit condition, and any change to the pump cadence has to be made twice.

I'll turn `settle` into one private helper, `pumpWhile(ms, condition)`. It computes a deadline and keeps pumping while the condition holds and the deadline has not been reached. The channel call passes the reply/screen predicate with `timeoutMs`, and `back()` and the deep-link path pass `{ true }` with 1_000. That keeps them at the current fixed one-second settle. I'd rather keep the predicate a lambda than add a flag, because callers differ only in what they wait for. The condition is checked before the deadline, as in the original loop, so an already-false predicate skips pumping entirely. The trailing `pump()` after the wait stays as it is. A test should confirm that a call still returns early on a reply or a new screen, still times out with "no reply", and that back and deep links still allow about a second for navigation.